Opening a highlight group's detail screen does not reliably show other highlight groups below the divider. The recommendation list after the group's covers should show other highlight groups. It matters because users browsing highlights should be pointed to related highlight groups, not to something unrelated or an empty list.

In TemplateManager, the int overloads getNormalGroup, getHighlightGroup and getAnimatedGroup take a templateId. They resolve it through the by-template-id lookups: getTemplateGroupByTemplateId, getGroupByTemplateId and getHighlightGroupByTemplateId. The doc comments on the highlight and animated overloads say "the group holding this template"; getNormalGroup has none. Callers that pass a group id, probably the detail screen when it builds its recommended groups, are treating that id as a template id, so the lookup returns the wrong group or nothing. The pairing of lookups to kinds also looks crossed: the animated overload goes through a "Highlight" helper. I'll keep those same pairings and only switch each to its by-id counterpart. Whether the pairings themselves are correct still needs a look.

I'll rename the parameters to groupId and reword the comments to match. I'm changing the overloads rather than every caller because the String overloads already look groups up by identity, not by a contained template. Every caller that passed a real template id then needs a look, since its meaning changes. A test should open a highlight group's detail screen and assert that the list holds more items than the covers plus the divider.